The factory that the data binding test uses to build the email validation screen's view model is called EmployeeViewModelFactory. The name hides what the test relies on and reads oddly next to EmailValidationViewModel. The factory class and every reference to it should carry a name that matches the view model the test actually uses.

DataBindingTest builds its viewModel by calling EmployeeViewModelFactory.instance.invoke with the Koin root scope and a null parameters argument. It then casts the result to EmailValidationViewModel. The factory's doc comment says it builds an EmployeeViewModel from the scope's EmployeeProvider and never reads the parameters. So the test depends on that object also being an EmailValidationViewModel, and the factory's name gives no hint of this. The class is being renamed and moved to EmailValidationViewModelFactory, with its instance field's type and its constructor renamed to match. The test's import and its call site then have to follow.

I am keeping the cast and the null second argument as they are. I am not changing what the factory builds. Its body and the Koin wiring probably stay the same, but any other callers or registrations of the old name still need a look. The test itself pins this down: it should still get an EmailValidationViewModel from the root scope.